The brackets server starts with no external data sources registered, even though ./config/brackets ships with a folder of CSV files and a sample H2 database. Users who open the server have nothing to browse until they set up sources by hand. The shipped sources should be available from startup, with their objects listable: the files, then the database schema and its tables.

Right now, asking the settings root for entries with byExternal=true probably returns nothing useful for a fresh brackets server. Nothing registers the contents of ./config/brackets as data sources. I want two sources present from the start. The first is "files", of descriptor type "lfs", pointing at the shipped CSV folder. The second is "sample", of type "h2", pointing at the bundled database. To get there, the default configuration needs those entries. The sample database also has to exist with a SHOP schema holding CUSTOMER and ORDERS, and the folder needs customers.csv and orders.csv. Shipping them as configuration seems better than creating them in code at boot, because users can edit or drop them like any other source.

The test should pin down the whole browsing path through the existing endpoints. The external list shows both ids with the right descriptor types. /svcSets/{id}/object/list on "files" names both CSVs. On "sample" without parentUri it lists SHOP. With parentUri=SHOP it lists the tables, and CUSTOMER's url is the qualified "SHOP.CUSTOMER". That fixes how nested database objects are addressed. I use the existing list, find, json and call helpers.